The binding classes declare their lifecycle-owner setter with an unclear single-letter type, `androidx.lifecycle.g`, rather than the real `LifecycleOwner` type. That makes the overrides hard to read and likely mismatched with the base binding API. They should use the proper lifecycle owner type throughout.

Today `ActivityHwrRecoBindingImpl.setLifecycleOwner` takes a parameter typed as `g`, imported from `androidx.lifecycle`. It calls `super.setLifecycleOwner` and then forwards the owner to `layoutTitle` so the included binding follows the same lifecycle. The name `g` says nothing about what the type is. It probably also fails to line up with the signature the `@Override` is meant to match on the base binding. So I want the parameter to be `androidx.lifecycle.LifecycleOwner` and the import swapped to match. The body stays as it is.

The same pattern repeats across many binding impls, such as ActivityPenSetting, ActivitySetting, ActivityMain and FragmentPageDraw. Some of them import `g` and some use the fully qualified name. I'll change all of them the same way, keeping whichever import style each file already uses. The `androidx.databinding.f` import is just as unclear, but it is left alone here and still needs a look. The check that matters is compilation: every `@Override` must resolve against the base `setLifecycleOwner(LifecycleOwner)`. A test could also set an owner and confirm that the included bindings receive it.